The role list screen crashes when the server sends a response without a `message` field in an error or no-data branch. Before showing a toast, the code forces the message to be non-null. The app should stay up in that case. If there is a message, show it as today. If there is none, just skip the toast and still update the list and empty-state views.

In RoleListActivity there are two fetch paths, around two similar response handlers. Each has an inner else that runs when there are no alerts, and an outer else for the other response branch. Both else branches call Toast.showLongToast with `response.body()?.message!!`. The model allows `message` to be null, so a body with alerts empty and no message throws a NullPointerException. In the inner branch that happens before `tvNoDataFound` is made visible and `rvRole` hidden. I will wrap each call as `message?.let { Toast.showLongToast(mActivity, it) }`. That way a missing message simply shows no toast, and the visibility updates that follow still run.

I could pass `orEmpty()` instead, which some other callbacks use in one branch. But an empty toast tells the user nothing, so here I prefer to skip it. I am leaving the `alerts!!` access alone, because it sits behind the alerts check, which probably guards it. The same forced `message!!` pattern exists across many callbacks and needs the same treatment. A test should feed a body with a null message and no alerts to each fetch path. It should check that nothing crashes, no toast is shown, and the empty-state view becomes visible. A second case with a non-null message should still show the toast.